In the scrolling view that shows content and comments together, the comments' selection callback forces comment focus whenever it fires. This can pull focus or the keyboard while the reader is only scrolling. The comment input should simply follow the scroll position, with no forced focus.

Right now `ScrollContentAndCommentsFragment` hands `this::focusComments` to `commentsAdapter.setCommentSelectionListener`. The callback carries a boolean, presumably whether the comments are visible. So every time the adapter reports a change, the fragment runs `focusComments`, even when the reader is just scrolling past. That is probably what grabs focus, and possibly opens the keyboard, at awkward moments. Showing and hiding the comment input should instead be driven by the scroll handling, which I expect to be the `updateInputOnScroll` path. That code still needs a look to confirm it covers both directions.

I am keeping a listener registered but making it do nothing. Dropping the setter call might leave the adapter calling a null listener, and I have not checked whether it guards against that. Gating `focusComments` on `visible` would still force focus on every appearance, so it is no fix. `focusComments` itself stays, because the `CommentableItem` contract in `ContentAdapter` still declares it for explicit requests. A test should check three things. Scrolling into the comments must not grab focus or open the keyboard. The input must still appear and disappear as the comments scroll in and out. An explicit `focusComments` call must still work.